The range slider in the wallpaper package still refers to its perch segment through the old field names and the opaque math class `com.badlogic.gdx.math.g` with components `a`/`b`. The base object now exposes the segment as `spotStart`/`spotEnd` Vector2 fields, so the slider has to follow. Its default segment and its mirroring on flip must behave as they do now.

Right now RangeSliderActor's constructor fills in `startPoint` and `endPoint` when they are null. The start goes at the bounds origin, and the end sits one bounds width to the right at the same height. `setFlipped` mirrors the x of both points inside the bounds, and only when the flip state really changes. The vector type and its components both use unclear single-letter names. The shared base now declares `spotStart`/`spotEnd` as plain Vector2. ValueSlider, MirrorableActor and BirdStateMachine read and write those names. So this class must move to the same names or it will not compile against them.

I'll import Vector2 and switch to `spotStart`/`spotEnd` and `.x`/`.y`. I'll keep the logic the same. I won't add a copy of the old fields, because BirdStateMachine picks random positions from `target.spotStart`/`spotEnd` and would not see them. A test should check two things. First, the default segment runs from (bounds.x, bounds.y) to (bounds.x+bounds.width, bounds.y). Second, setting the same flip state twice leaves the points where they are, while toggling mirrors each x about the bounds.